The console needs to list access-control modules and their sub-modules with readable names, for example to build role or permission screens. Today the labels sit in the "access_control" resource bundle, but nothing gives a caller a clean map of id to label. Each caller would have to scan the bundle itself and filter out the non-label entries. Callers outside the module-list class also cannot look up the license module name for an access-control module.

Wanted:
- a sorted id-to-label map for all modules;
- a sorted id-to-label map for the sub-modules of a given module;
- the existing reverse lookup available to other classes.

Module ids in the access_control bundle look like "ADSS.Module.TRUST_MANAGER". Sub-module keys use ".SubModule." in place of ".Module." and add a further segment. The same bundle also holds keys ending in "Targets" and "Operations", which are not labels. The reverse lookup getLicenseModuleId already exists but is private, so other classes can't use it. I'll make it public and leave its behaviour unchanged.

For the labels I'll add two public static entry points on top of one private helper. The helper loads the bundle through ASC_Util.getResourceBundle and keeps every key that contains a given id fragment and does not end in "Targets" or "Operations". The module map uses the fragment ".Module.". Sub-module keys don't match it, because "SubModule" has no dot right before "Module". The sub-module map turns the module id into its ".SubModule." form and adds a trailing dot, so a module whose id is a prefix of another's doesn't pick up the other's children. The result goes into a TreeMap, so callers get the entries ordered by id without sorting themselves. Building the map straight from the bundle, rather than keeping a separate hard-coded list, keeps labels and ids in one place.

Tests should pin down several things:
- the module map has only ".Module." keys, with no Targets/Operations entries and no sub-module keys;
- for "ADSS.Module.TRUST_MANAGER" the sub-module map has only keys under "ADSS.SubModule.TRUST_MANAGER.";
- entries come back in id order.

I should also check that Properties is imported in this file. Callers in other files still need to be wired up.